The database-backed client API has several bugs around values and resources. Float resources come back with reduced precision, so a stored double does not read back exactly. When a multi-value resource is rewritten with empty slots, old values at those indexes stay in storage and come back on later reads. Writing an empty ("none") value to a resource is refused as a multi/single mismatch, which blocks clearing it. A key-based delete can leave its query cursor open. Reading a row whose column has no matching resource crashes. All of these should behave correctly.

Right now, reading a FLOAT value fetches the column with getFloat and only then widens it into a double for P2MValue. Whatever double precision was stored is lost on the way out. Switching to getDouble fixes it, and P2MValue already takes a double, so nothing else has to change there.

In the multi-value write path, each element is written when item is non-null and a null item is simply skipped. The size row is still written afterwards, and the comment says the null slot still counts. So if a slot previously held a value and is now null, the old row under key + indexSeparator + i survives. I'll call deleteFromStorage for that exact key in the null case, passing false as the third argument the way this single-row delete needs. That brings storage in line with the new array.

In validation, the type check comes before the multi check. A NONE value always fails isMulti() against a multi resource. I think NONE is meant to clear a resource whatever its cardinality, so I'll skip the multi comparison when the value type is P2MType.NONE. I won't loosen the type check itself; its exact conditions above still need a look.

In the deletion branch, resultSet is closed only on the success path. When moveToFirst is false, the loop breaks and the cursor stays open. Wrapping the block in try/finally that closes the cursor if it isn't null and isn't already closed covers every exit, including the breaks. The explicit close before the DELETE stays, and the isClosed check prevents a double close.

When reading a row, resources.get(resourceId) can return null for a column with no registered resource, and the getDesc() call right after it then throws. Skipping such columns with continue seems the right behavior.

Tests should check that a double round-trips exactly through a FLOAT resource. They should check that rewriting a multi value with a null slot removes the old element. They should check that a NONE value is accepted for a multi resource. Finally, reading a row that contains an unknown resource column should no longer throw.